RouteListFragment contains leftover statements that build objects and then throw them away. One is a date formatter created inside the live-status button click handler. Another is a pair of identical string builders in the onPostExecute exception handler. They do nothing useful, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the onClick of liveStatusButton, the code creates a SimpleDateFormat with the pattern "dd MMM yyyy" and never assigns or uses it. The Intent to Rail_LiveTrainStatusActivity does not depend on it. In the catch block of onPostExecute, two identical StringBuilder chains append "onPostExecute: " and the exception message, and the results are discarded. They look like leftovers from logging calls that were taken out. None of these constructors has a side effect that matters, so deleting them changes nothing the user sees.

I could turn the builders back into real log calls. The error details already go into briefingData under "Class", "Url" and "error", though, so duplicating that isn't needed. Once the formatter is gone, the SimpleDateFormat import is unused and should go too. I'll keep progressIndicator.setVisibility(View.GONE) where it is, after the try, so the indicator still hides on every path. A quick check should confirm that the button still launches the activity with the same extras and that the error path still fills briefingData.